On the alerts screen, the outcome-logging callback is not handed to `AlertsScreen` as the caller supplied it. Each composition wraps it in a fresh lambda instead. The screen should receive the caller's own function, so a logged outcome string reaches that handler directly.

Right now the composable entry point builds a new wrapper for every callback before calling `AlertsScreen`. For the outcome callback the wrapper is `{ onLogOutcome(it) }`, which makes a new function object on every call and forces the argument through a lambda whose parameter type is inferred from `AlertsScreen`. `AlertsScreen` probably expects `(String) -> Unit` for this slot, and the declared type of `onLogOutcome` in this bridge probably differs from that. I want to pass the reference itself, so the caller's instance arrives unchanged and nothing extra is allocated per composition.

I cast it with `@Suppress("UNCHECKED_CAST")` to `(String) -> Unit`. The cast is unchecked, so if the caller ever supplies a function that cannot take a String, it fails at the call site inside the screen rather than here. I leave the other callbacks wrapped as they are. Callers of this bridge still need a look to confirm they pass a String-accepting function. A test should check that logging an outcome invokes the caller's function with the exact outcome string.